DispatchTask and similar small Runnable dispatchers are hard to read. Their constructor parameters and locals have meaningless names like `i`, and `run()` copies fields into locals before switching. We want the mode-based dispatch to read plainly, with the behaviour unchanged, so future maintenance is less error-prone.

Right now DispatchTask's constructor takes `(FloatingToast floatingToast, int i)` and stores `i` into `mode`. Then `run()` copies `mode` and `target` into locals named `i` and `floatingToast` before switching. Mode 0 calls `show()`, 1 calls `removeView()`, and anything else calls `hide()`, which matches the Javadoc. The copies add nothing, because both fields are only ever assigned in the constructor. So the cleanup is to rename the parameter to `mode`, switch on the field directly and call methods on `target`.

I'm deliberately not turning the int into an enum or splitting it into separate Runnables. That would change the constructor signature, and every caller that passes 0 or 1 would need checking. A pure rename keeps callers untouched. FrameDispatcher and ConditionalTask get the same treatment so the dispatchers stay consistent. A test should pin down that modes 0 and 1 route as before and that an arbitrary other value, like 2 or -1, still falls through to `hide()`.